The attribute arrays in ThemeAttrs have vague names such as attrsView, and attribute arrays are split across classes (TextAppearance, for one, reads from attrs.StyleableAttrs). Callers cannot tell which array holds which attributes. The arrays should have descriptive names, so each obtainStyledAttributes call makes plain what it reads.

DialogController reads its styled attributes from ThemeAttrs.attrsView with the default style attribute 2130968619. It then pulls values by fixed index (0, 2, 4 and so on) into fields like panelBackgroundRes and listLayoutRes. The comment already warns that these indexes must follow the array's order. The name attrsView says nothing about what the array holds, and that makes the index coupling harder to check. I am renaming the array to LAYOUT_ATTRS and updating the comment to match. TextAppearance moves to ThemeAttrs.TEXT_STYLE_ATTRS in the same pass.

A rename is better than copying the attributes into a new local array. A copy would create a second ordering that could drift. The risk is any caller still using the old name. I need to search the project for attrsView and for attrs.StyleableAttrs.TEXT_APPEARANCE and update every use. The array contents and order must stay exactly the same, or the index reads here will silently return the wrong resources. A test should obtain the attributes through LAYOUT_ATTRS and confirm that the panel background and list layout resources resolve as they do today.